Callers such as the chats list open a group chat with just a bare chat id, but the group chat screen is now identified by a chat peer. It needs one static entry point, usable from Java, that opens the group chat screen for a given peer. That entry point should record where the open came from and optionally take photo URIs to send, so callers stop assembling intents by hand.

GroupChatActivity in drug.vokrug.activity.chat has no launcher in its companion object. Its onCreate passes extras (source, peer, photos to send) on to the chat fragment. Meanwhile ChatsFragment calls GroupChatActivity.start with a raw chat id, and that class has moved packages. I'll add two @JvmStatic start overloads. One takes a ChatPeer and a source. The other also takes a nullable ArrayList<Uri>. The short one delegates with null URIs.

@JvmStatic matters because ChatsFragment is Java. I'm using overloads rather than Kotlin default arguments for the same reason: a default argument would need @JvmOverloads and would read less clearly from Java. A null activity returns silently, since getActivity() can be null after detach. I put the photo URI extra only when URIs are given, so onCreate can tell "none" apart from an empty list.

The extra keys "BUNDLE_SOURCE", "BUNDLE_CHAT_PEER" and "BUNDLE_PHOTO_URI" must match exactly what onCreate and the fragment read. That still needs a check. ChatsFragment then wraps chat ids in new ChatPeer(ChatPeer.Type.CHAT, id). A test should confirm the intent targets GroupChatActivity and carries the peer and source. It should also confirm that URIs are present only when passed, and that nothing happens when the activity is null.